A scroll animation gets cancelled when a forward step is only partly consumed, but not when a step in the negative direction is only partly consumed. Such a stuck backward scroll keeps running. Any step that is not wholly consumed should cancel the animation, whichever way it goes.

Today the step handler picks a sign from scrollNode.w and passes the sign-adjusted value to a on the first element. It multiplies the result by the same sign and cancels the job if signedConsumed < floatValue. That raw comparison only works for positive requests. With floatValue -10 and a result of -4, it evaluates -4 < -10, which is false, so a partly consumed backward step never cancels. The existing comment even spells out this case as expected behaviour.

I'll compare sizes instead, Math.abs(signedConsumed) < Math.abs(floatValue). This covers both directions with one test and avoids branching on the sign. It also catches a result with the opposite sign to the request, as long as it is smaller in size than the request. A fully consumed step of either sign still passes. The CancellationException message stays as it is, and I'll rewrite the comment to match. A test should pin down three cases: a negative partial step cancels, a positive partial step cancels, and full consumption in both directions keeps running.